The backup JSON adapters in the backup package, including the one for note snapshots, are typed against unclear wrapper names: TypeBinding as the base class, TypeRegistryHolder for the registry, AnimationRunner for the key list and SelectionSet for the empty annotation set. These names say nothing about JSON or Moshi, so the adapters are hard to read and cannot plug cleanly into a standard Moshi instance. The adapters should be expressed directly against the real Moshi types, with their serialization behavior unchanged. Backups written today must still round-trip exactly as before.

BackupNoteSnapshotJsonAdapter extends TypeBinding. It builds its key list with AnimationRunner.of over five names: uuid, dateIso, text, createdAtEpochMillis and updatedAtEpochMillis. It pulls a string adapter and a long adapter from a TypeRegistryHolder, passing SelectionSet.EMPTY and a field name. In read, it calls reader.selectName(options). All three string fields share one string adapter, held in a local typed as TypeBinding, and a null result for a required key is an error. These names do not describe their roles. Judging by their use, they are Moshi's JsonAdapter, Moshi, JsonReader.Options and the empty annotation set.

My plan is to retype the class against com.squareup.moshi directly. The base class becomes JsonAdapter, the constructor parameter becomes Moshi, and options becomes JsonReader.Options.of with the same five names in the same order. The adapter fields and the local in read become JsonAdapter, and the annotation argument becomes kotlin.collections.EmptySet.EMPTY. I keep the imports of AdapterUtils, EasingInterpolator, JsonSink, JsonSource and StateStringBuilder, since the body probably still uses them. Those may get the same treatment later, but I'm leaving them alone here to keep this step small. The field-name arguments "uuid" and "createdAtEpochMillis" stay as they are. The order of the keys matters because selectName returns an index into options, so reordering them would silently misroute fields.

The same retyping has to happen across the sibling backup adapters, such as the medicine, blood-test panel and blood-test result snapshots, so they all share one base type. The stale "// unnamed.TypeBinding" comment on the @Override probably deserves a look. A test should round-trip a note snapshot and confirm that each of the five keys maps to the right field. It should also check that a missing or null value for any of the five required keys still fails as it does now.